When several waiting files are filed under one barcode with a single Enter, the session CSV should get exactly one row for that barcode. Today that only holds when the files share an extension. If a .jpg and a .cr2 arrive together, the .cr2 takes the plain barcode name and adds a second, duplicate row. The metadata form is also cleared partway through the batch, after each file, instead of once at the end. One Enter should produce one row, and the form should reset only after the whole batch has been filed successfully.

In the per-file filing step, `newSkeletaldataFileEntry` starts as true for every file. It only turns false when the target name already exists and the loop moves on to an `_a`, `_b` suffix. So whether a row is written depends on a name clash inside `metadataDir`. Files with different extensions never clash: with B1.jpg already filed, c.cr2 becomes B1.cr2 with no suffix and writes a fresh CSV row. That gives two rows for one barcode from one Enter. The same step also calls `setMetadataFieldImageValues()` after each file, before the rename. Every unpersisted field is therefore cleared between files of the same batch, and it is cleared even when the rename then fails.

The decision about the row belongs to the Enter, not to the file name. I am giving `EnterL` a `skeletaldataRowWritten` flag. `actionPerformed` clears it before `processFiles`, and it is set right after the CSV write closes. The initial value of `newSkeletaldataFileEntry` then becomes the negation of that flag. The suffix loop still forces it false on a clash, so a barcode already present from an earlier Enter still gets no new row. I am also moving the form reset into the success branch of `actionPerformed`, next to clearing the barcode, so it runs once, and only when every file succeeded. If any file fails, the user keeps what they typed and can retry. I also need to fix the comment on `setMetadataFieldImageValues` so it matches this timing.

I considered checking the CSV for an existing row with the same barcode. That would need parsing and would change behaviour across Enters. Extending the clash check to other extensions would change the naming scheme. A per-Enter flag does neither. The flag is an instance field, so it must be reset at the start of each Enter; otherwise one write would block rows forever.

For tests, the multi-file case should add a c.cr2 alongside the jpgs. It should then expect B1.cr2, B1.jpg, B1_a.jpg and B1_b.jpg, and still exactly one CSV row. The archive assertion then also lists B1.cr2.